The provider classes depend on a scattered set of home-grown injection types (Factory2, Preconditions, Provider), each living in a different package such as di, inject, app.di and ProviderUtils. The factories should instead build against Dagger's standard internal types, so they share one consistent runtime.

Today DashboardAnalyticsProvider implements Factory2<DashboardAnalytics> and takes a Provider<AnalyticsTracker2>. It pulls Factory2, Preconditions and Provider from the di package. Sibling factories import the same trio from other packages: inject, app.di, app.inject, app.providers and ProviderUtils. Some of them also use inject.NullChecks.checkNotNull. That spread is the core problem. Every copy is its own type, so a Provider from one package probably cannot be handed to a factory written against another. I want every factory to use dagger.internal.Factory, Preconditions and Provider. I will not pick one of the local copies as the canonical version, because Dagger already supplies these types and the generated-factory shape matches them.

For this class, only the imports and the implemented interface change. The constructor and field keep Provider<AnalyticsTracker2>, now resolved through dagger.internal. I still need to confirm that whatever get() and the static helpers call on Preconditions exists under the same names in Dagger. The other factories get the same treatment. Static checkNotNull imports move to dagger.internal.Preconditions. A compile of all the factories is the real check. A small test should confirm that get() still yields the DashboardAnalytics built by AnalyticsFactory6.createRegistrationTracker.